Ranked status in the matchmaking queue is wrong. When a player joins, their entry's ranked flag comes from the caller's casual argument, not from the ladder they joined. So whenever ranked entries are flushed, the wrong players can be removed or left behind.

I want each queued entry to be ranked exactly when its ladder is ranked. I also want the queue to use the hub's current language and packet helpers and to size matchmaking by the number of free arenas. Finally, there should be a way to wipe all queue state at once, so nothing stale carries over when the hub resets.

Today `enqueue` builds the `QueueEntry` with `casual` as its last argument. Judging by `removeRankedEntries`, which filters on `entry.hasRankedLadder()`, that slot is probably the entry's ranked marker. So the stored flag reflects how the call was made, not what the ladder is. The requeue path calls `enqueue(player, ladder, false)` with a fixed literal, so whatever that `false` means ends up in the entry no matter which ladder is involved. Later, `removeRankedEntries` can pull casual players out with a ranked-only message, or leave ranked players queued. The tracker that starts matches already treats ranked as "the ladder's own flag" when it calls `createLadderBattle(..., ladder.isRanked())`. Passing `ladder.isRanked()` into the entry makes the queue agree with it.

I could work out the right value from `casual` at each call site. That keeps two sources of truth, though, and the hard-coded `false` in the requeue path shows how easily they drift apart. Reading it from the ladder removes the question entirely.

The rest is moving to the helpers the surrounding code now uses. Every `Messages.translate(server, key, args...)` call that produces chat text becomes `BattleLang.toText(...)`, with the same keys and arguments. The server-less `Messages.translate(key)` calls in `formatWait` become `BattleLang.translate(key)`, because `formatWait` needs a raw format string for `String.format`, not a text component. I have to keep that split correct: if the time-format lookups used the component form, `String.format` would fail. Packet sends switch from `PostMatchSender.send` to `PacketSender2.send`, which the match tracker and quest code already use. The arena cap in `matchPlayers` becomes `ArenaManager.getInstance().getFreeArenaCount()`. The loop still forms at most one pair per free arena, so `max` must keep meaning free arenas right now, and I should confirm the new method counts only unoccupied ones.

For resets, I'm adding a synchronized method that empties `queuedEntries`, `lastMatchTimes` and `pairCooldowns` together. If only some of these were cleared, a player could get a wait clock without an entry, or an old pair cooldown could block a rematch after a reset. The method sends no packets and no chat. That suits shutdown or a full reload, but any caller that runs while players are online probably needs to send each of them a cleared `QueueStatusPacket` itself, so the call sites still need a look. `resetConfig` stays as it is. Clearing state and dropping the cached config are separate concerns.

Elsewhere, `PostMatchSender` and `Messages` callers in other classes move over at the same time. `ArenaManager` needs to expose the free-arena count. The wiring that invokes the new clear, probably on server stop, also belongs with this work.

Tests should cover these behaviours:
- Joining a ranked ladder and a casual ladder yields `hasRankedLadder()` true and false respectively, whatever `casual` is passed, including the requeue call with `false`.
- `removeRankedEntries` removes only the ranked-ladder entries and leaves casual ones with their wait clocks intact.
- After clearing, all three maps are empty, and a fresh `enqueue` stores a new entry with `lastMatchTimes` set to -1.
- With one free arena and four compatible players, `matchPlayers` forms exactly one pair.
- `formatWait` chooses the branch by magnitude: hours with leftover minutes, minutes with leftover seconds, otherwise seconds. A negative input comes out as 0 seconds.